UcnocPullErpApproveStatusReqBO is declared Serializable, but its nested Ctpu and Hqulityprice classes are not. Any attempt to serialize a request that carries these lists fails. Both nested types need to be serializable so the whole request object can be serialized, transmitted or cached.

The outer class UcnocPullErpApproveStatusReqBO implements Serializable, but its public static nested classes Ctpu and Hqulityprice do not. Each holds two string fields: a crowno plus pk_ct_pu_b or pk_ct_pu_hqulityhprice. Going by the comments, the outer object carries lists of them (a "ctpulist" is mentioned). Java serialization walks the whole object graph. As soon as a list contains one of these instances, writing the request probably throws NotSerializableException, and any remote call or cache that relies on Java serialization breaks. The fields themselves are Strings, so they serialize without trouble.

The fix is simply to have both nested classes implement Serializable. Marking the list fields transient would drop the data, and switching to a different wire format is out of scope. I may also add a serialVersionUID to each class, following the convention the outer class probably uses. Null field values need no special handling. A test should serialize and deserialize a request that holds populated Ctpu and Hqulityprice lists, including null fields, and assert that the result equals the original, since equals compares every pair in order.